Exporting and re-importing notes loses data. A title, body or category name containing characters like & or < produces an export file that cannot be read back. Even clean files come back with notes or categories missing or incomplete: category dates end up on the wrong object and recordings are not reattached. Preferences import may also fail to apply. Separately, playing a note that has a voice recording fails instead of playing it. "Delete all recordings" or "delete all photos" crashes when the folder doesn't exist yet. Export followed by import should return the same notes, and these actions should just work.

Right now `parseNotesFile` and `importPrefs` build a `SAXParserFactory` with default settings, so namespace processing is off. `NoteXmlParser.endElement` decides what to do by comparing `localName` against "Note", "Category" and the others. With namespace processing off, a SAX parser is allowed to pass an empty local name, and then none of those branches match. Nothing is ever added to `result.notes` or `result.categories`. The fix that keeps the handlers as they are is to turn on `setNamespaceAware(true)` for both factories. `PreferencesHandler` probably dispatches on `localName` the same way, but I still need to check that.

The writer side has its own problem. `noteToXml` and `categoryToXml` append the title, body, category and category name straight into the markup, which the doc comments admit. An ampersand or angle bracket in user text makes the file malformed, and the parser aborts on it. I'll pass each of those through `TextUtils.htmlEncode`, which escapes &, <, >, and both quote characters. A standard XML parser turns those entities back into text, so no decoding step is needed on import. I'm choosing this over wrapping values in CDATA because CDATA still breaks on a literal "]]>". One edge case: `htmlEncode` walks the string, so a null title or category would now throw where it used to print "null". Whether those fields can be null at export time still needs a look. The body is already guarded by its null check.

The parser itself needs two corrections. `Note` and `Category` both use the `COLLECT_NOTE_CREATION_DATE` and `COLLECT_NOTE_LAST_MOD_DATE` states, but the handler always writes those dates into `note`. So a category's dates either overwrite the previous note's dates or hit a stale object. I'll route the dates to `category` when one is open and clear `category` when its end tag arrives, so later notes aren't mistaken for category content. The end-tag check for recordings compares against "RecordingFileName", which is probably not what the exporter emits. I'll make it "RecordedFileName" and confirm that the writer uses that exact tag.

In `playNote`, the `MediaPlayer` calls `prepare()` without ever receiving a data source, so playback of a recorded note can't work. The recordings live under `recordingsDir`. I'll set the data source to the first recording's file name joined to that directory, then leave the existing seek logic alone: a position above 0 seeks, anything else plays from the start. The doc comment needs updating to match.

`deleteAllRecordings` and the photos counterpart call `listFiles()`, which returns null when the directory is missing, and the for-each then throws a NullPointerException. A missing directory simply has nothing to delete, so I'll return the current status, which is true, in that case. The short-circuit on the first failed delete stays as documented.

Tests should run through the Robolectric base that clears the app folder and singletons before each test. With that folder gone, calling both delete-all methods pins the null-directory behaviour. An export-then-import round trip using a title, body and category name full of &, <, > and quotes should return identical text. The same round trip should show that each category keeps its own creation and modification dates and that notes keep theirs. Imported notes should have their recordings and photos reattached. A note with a recording should reach a prepared player rather than failing, and a preferences import should actually change the stored preferences.